Request and task classes check for success by comparing a result status against the bare literal 0, and in places set 401 by hand. Every success and unauthorized check should use one shared, named definition on the result type. That way the meaning is clear and the checks cannot drift apart.

In RecentlyWatchedRequest, the request code only swaps in the parser's result when result.getStatus() equals 0. The parser's preprocess builds a RecentlyWatchedResult with status 0, meaning "success so far". That 0 means nothing to a reader, and the same literal is copied into many requests and async tasks: WatchlistRequest, SearchRequest, the DRM session and device requests, the set-top box tasks, and ReminderReceiver. SessionInfoRequest also hard-codes 401. So I'm putting named constants on BaseResult, a success value and an unauthorized value, and pointing every comparison and constructor argument at them.

I'm not adding an isSuccess() helper, because that would change how some null-guarded expressions read. A constant only swaps a literal, so behaviour stays exactly the same as long as the constant's value is 0. Files in other packages, such as drm.vse and drm.devicemanager, need an import of BaseResult. A test should check that BaseResult.SUCCESS equals 0 and UNAUTHORIZED equals 401, so existing status handling keeps working.